The live view test that checks camera frames are drawn on the expander view is unreliable: it reads the fragment's frame width right after confirming the live view URL, before the first frame may have arrived. It should wait for a frame, then still require the exact 320 width.

Today the test confirms that `mLvURL` matches the device manager's live view URL. Right after that it asserts that `curFrameWidth` equals 320f. The width is probably only set once a frame has been received and decoded, likely off the test thread. So the assertion races the stream and can see 0 when the first frame is late. A fixed sleep would be brittle, and idling the main looper probably would not cover work on another thread. Instead I poll with the test's `until` helper on the condition that `curFrameWidth` is greater than 0. Then I keep the exact 320 check, so a wrong frame size still fails rather than being hidden by the wait.

I need to confirm that `until` times out with a failure and does not hang if no frame ever arrives. The rest of the test, which drives the GL thread's first calls by hand, stays as it is. The activity class references in the live view now point straight at the startup, playback, about and password classes instead of class-name strings. That does not change what this test checks.